When the dock is switched off in the launcher's Home settings and the user returns to the home screen, the dock is still there, or its space is still reserved. The desktop should reclaim that room. Users who hide the dock expect more usable space, not an empty gap at the bottom.

The settings test class already has a pattern for this kind of check. It starts the launcher, opens settings, clicks into a preference screen, and then returns to see whether the workspace layout changed. The see-through status bar test does it by comparing the workspace's top padding. I want the same coverage for the dock toggle. Ticking "pref_hotseat_enabled" under "pref_screen_home" should hide the hotseat. The workspace should then shrink its bottom padding so the desktop grows into the freed area. I still need to check that the launcher's return path rereads this preference and recomputes the workspace insets, not just the hotseat's visibility.

The test records the workspace's bottom padding before opening settings. After backToLauncher it asserts two things. The hotseat must be View.GONE, not merely invisible, so it takes no space. The new bottom padding must be strictly smaller than before. I compare with "less than" instead of an exact value, because the remaining bottom inset probably depends on device metrics. The test fails either if the dock stays visible or if its space is left as an empty gap.